The call record list adapter reads entries through accessors named a(), b() and d(), which say nothing about what they return, so the row binding is hard to follow. The entity should expose its name, number and call time under readable names, and the adapter should use those names.

Today the record row binding sets the name label from a(), the phone label from b(), and takes the date string from d(). The time label shows the substring from index 10 onward. The full value still goes to DateFormatUtils.formatRelativeDate for the date label. The nearby comments also refer to d(), so they need the same treatment. The same opaque naming shows up on PhoneContactor and SelectPhoneContactor in the contact adapters and the handler. I am renaming across all of these rather than only adding aliases, so there is one name per field.

For RecordEntity I am using getName(), getNumber() and getCallTime(). Behaviour must not change: the 10-character minimum on the call time and the substring bound stay as they are. Every other caller of the old RecordEntity accessors probably needs updating too, and I still need to check for those. A test should bind a record with a 16-character call time and check that the time label shows the last 6 characters, the name and number labels show the right fields, and the date label gets the formatted full value.